The quiz page activity produces a pile of compiler and IDE warnings: local variables that are assigned but never read, objects created and thrown away, an import kept only for one of those unused locals, and casts to int on values that are already integers. The noise hides warnings that matter and makes the quiz and Play Store fallback code harder to read. Please clean these up so the class builds without these warnings. Nothing about the quiz's behaviour, layout, answer shuffling or store redirect may change. The same kind of cleanup is going on in the other screens.

The class builds and runs, but several locals are dead. In the setup method, a ContextWrapper is built from the activity and never used. When text_quiz is laid out, height1 reads layoutParams5.height and is then ignored. i3 works out a value from actual_height, image_height and width that nothing reads. Both places that send the user to the store create a showDialogView intent before the try block, and that intent goes unused because the try block starts a fresh Intent inline. In the service response loop, temp holds questionlist.get(k) and is only followed by a log call that doesn't touch it. On top of that, the answer-option code casts hash_count lookups to int.

First I want to be sure each removal has no side effect. Building a ContextWrapper or an Intent does nothing outside the object itself. Reading a field of a LayoutParams is a plain field read. The i3 expression is arithmetic on values that are already loaded. The questionlist.get(k) call sits inside an if whose condition has already called questionlist.get(k), so dropping it cannot change whether an exception is thrown. Once the ContextWrapper local is gone, the android.content.ContextWrapper import should have no other user in the file. I still need to search for that before I remove the import, or the build breaks.

The casts need more care than the unused locals, because removing a cast can change which overload gets picked. The else-if branch already assigns hash_count.get(i) to the int value without a cast, which tells me the element type unboxes to int, most likely Integer. Subtracting two boxed Integers gives an int, so the cast on value was redundant. Adding an int literal to hash_count.get(i - 1) also gives an int, so getQue_answer_options().get(...) still resolves to the same index-based get. I'm keeping the "+ 0" offsets. They only line up with the +1, +2, +3 calls next to them, and dropping them would be style, not a warning fix.

I could just put @SuppressWarnings on the class, but that hides warnings that might later point at real bugs, and it leaves the dead code for the next reader to puzzle over. Deleting is the honest fix, and it matches what is happening in the fragment and the home screen, where the same unused store-intent locals and redundant casts are being removed. I'm leaving the index arithmetic, the switch on value and the shuffling exactly as they are. This is cleanup, not a change to quiz logic, and mixing the two would make review harder.

Other files need the same treatment, and some of it is already underway: the question-of-the-day fragment drops its String cast on getString and its unused intent, and the home screen replaces boxed-literal casts with 0L and 0f and removes its own dead locals. Any other class with the same store-fallback pattern probably has the same unused intent and is worth a look.

This needs no new tests, since the point is that behaviour stays the same. What I do want confirmed is that the module compiles, that the warnings for this class are gone, and that a manual pass through a quiz still behaves as before. Questions with two, three and four options should show the same option texts in shuffled radio buttons, and the store fallback should still open the market page when the quiz app isn't installed.